Profile pictures stored as relative paths load from hardcoded image hosts, and different screens use different hosts. Images break or mismatch across the app and can't follow the configured server. Every profile image, in the edit-profile screen and elsewhere, should resolve against the app's configured server base URL.

In EditMultiProfile, a relative first image gets a literal host string prepended, and so does the path passed to onMutiProfileImageUpdated when pictureType is 1. Other screens and holders do the same thing with several different literal prefixes. So the same stored path can point at different hosts depending on where it is shown, and none of them tracks the server the app actually talks to. I'll build these URLs from ServerUrls.baseUrl. That one value keeps every screen consistent. I won't add a second config entry just for images. I'm assuming baseUrl ends with a slash, as the old prefixes did; that still needs a look.

The existing branch in EditMultiProfile that uses firstImage as is stays unchanged, and its condition should still be checked. The same prefix swap has to happen in the other profile views and holders. MeFragment also needs to prefix relative paths and refresh its header on a profile switch. A test should check that a relative path becomes baseUrl plus the path, and that an absolute https URL goes through untouched.